In the theme picker dialog, the scaling effect on the image carousel is set up through a chain of calls on classes and methods with unclear names. Nobody can tell what it configures. It should use the scroll-view library's own public API, keeping the same visual behaviour.

Right now `ThemePickerDialog` passes `pic_picker.setItemTransformer` an object built by `d.z.a.g.c_2.a()`. The chain is `.c(2f)`, then `.c(1f)`, then `.e(...CENTER)` and `.g(...CENTER)`, and finally `.b()`. Because `c` is called twice, it isn't clear whether the second call overrides the first or sets a different value. The intent looks like a scale transformer: maximum scale 2, minimum scale 1, with X and Y pivots centred. `DiscreteScrollView` already ships `ScaleTransformer.Builder` and the `Pivot.X` / `Pivot.Y` enums, so I'll use those named setters: `setMaxScale(2f)`, `setMinScale(1f)`, `setPivotX(Pivot.X.CENTER)`, `setPivotY(Pivot.Y.CENTER)`, then `build()`. Wrapping the unclear classes in a local helper would still leave them in the code.

The other picker settings stay as they are, including slide-on-fling and the 20 ms transition time. Once nothing else references the `d.z.a.g` classes, they are probably removable, but I still need to check other callers. A test, or a manual check, should confirm that the centred item shows at twice size, its neighbours at normal size, and the scaling pivots on the item centre.